Navigation between screens does not behave reliably. Two screens built from the same arguments never count as equal, so the navigator cannot tell that a requested screen, such as Settings opened on the About tab, is the one already showing. Some screens the app needs to reach, including backup and restore, have no screen type at all. Loading some screens can also crash because of how their text tables are prepared. The goal is that screens with the same contents compare equal, the missing screens exist, and opening any screen never throws during setup.

Today the `Screen` sealed class and almost all of its subclasses are plain classes, so equality is reference identity. A `Screen.Settings(selectedTab = SettingsTabs.About)` built in `navigateToAbout` never equals another one built elsewhere with the same tab. The navigator probably compares screens when it decides whether to push, replace or skip a destination, and with identity equality every request looks new. I want value semantics instead. The subclasses that carry arguments, such as `Settings`, `ServiceOverview`, `InstalledToolSettings`, `AvailableTool`, `ToolVersions`, `LicenseAgreement`, `ModalAction` and the `WhatsNew*` family, should be data classes so that their constructor properties decide equality and hashing.

For screens with no state, I give the base class `equals` and `hashCode` that depend only on `javaClass`. Two instances of the same parameterless screen are then equal, and objects are covered too. Data classes still generate their own structural `equals`, because the base override is open, so these two rules fit together. I chose this over adding an explicit `id`-based equality because `id` is built from the `strings` table and includes presentation text. The new screens return an empty `id`, and that would make every one of them equal to the others.

The missing destinations get added in the same spirit: a `BackupRestore` data class carrying a `backup` flag, and `TreeOfTruth` and `JSONServices` as objects. For now each has an empty `id` and an empty title. Their real titles probably need filling in once the views exist.

Then there is the crash. `maskChunk` flips the first char when `chars.size < 2`, which includes an empty array, and `chars[0]` on an empty array throws. `ModalAction`'s companion calls `maskChunk("", 0x2b)` while the class initialises, so merely touching `ModalAction` fails. Changing the condition to `chars.size == 1` keeps the flip for single-char chunks and leaves empty ones alone. Also, `unpackStrings` slices `blob` with `substring(position, position + length)`, which throws when the final chunk's length reaches past the end of the blob. Using `drop(position).take(length)` clamps to what is there. The loop already stops once `position >= blob.length`, so a short tail now just yields a shorter chunk and does not throw. I leave the table contents and the decoding itself alone.

Data class equality depends on the property types, so I need to check them. `ApplicationIdAndChannel` and `ToolAndItem` are data classes already. `RemoteFeedItem`, `UpdateInfo`, `ApplicationManagerModelRemoteFeedItem` and `ToolboxEnterpriseMachineConfigSuggestion` still need a look. If any of them uses identity equality, the screens that hold them compare by reference on that field, which is no worse than today but may not be enough. `WhatsNewInCurrentApp` keeps a private `nameAndVersion` in its body, and that correctly stays out of equality. Callers that kept screens in sets or as map keys will now merge equal instances, which is the intent, but any code that relied on identity should be reviewed.

Tests should pin down several things. Two `Settings` with the same tab are equal and hash the same, and different tabs are unequal. `TreeOfTruth` equals itself. `ModalAction` can be instantiated without an exception. `maskChunk` on an empty string returns an empty array. `unpackStrings` handles a final length that runs past the blob without throwing.